In TIDALHandler, the request methods sendPostAsync and sendPost2 store the full request address in a local variable named obj99. That name says nothing about what the variable holds, which makes these request paths harder to read and maintain. The variable should have a clear, descriptive name, and request behaviour must stay exactly as it is.

In sendPostAsync, obj99 holds tidalbase joined with gets after the "&offset=-1" marker is stripped, and it is then wrapped in a URL. In sendPost2, obj99 holds tidalbase plus gets. For a /users/ path without a sessionId, it also gets "?sessionId=…&countryCode=…" appended before becoming a URL. In both methods the variable is the full request address, so I rename it to url. The URL object obj and the connection con keep their names, since only the string's name is unclear.

This is purely a rename local to each method. Nothing outside those two methods refers to obj99, so no other file needs to change. The offset=-1 delete marker, the sessionId check, and the query-string appending all stay as they are. I make sure url does not shadow anything the methods use. The other names nearby are obj, con, gets, posts, tidalbase, tidal_sessionId and tidal_countryCode, so it doesn't. A test should confirm that both methods still build the same request addresses, including the stripped offset marker and the appended sessionId and countryCode.